The shop adapter holds its shop list in a field whose name, bieRenData, is hard to read and differs from the constructor parameter that fills it. Anyone reading the adapter has to map the two names in their head, and the odd name hides that this is just the adapter's backing list. The field should carry the same name as the constructor parameter, and every use in the adapter should follow. How the adapter behaves must not change: counts, items, icons, names, shop names and house numbers should come out exactly as they do now.

Right now the adapter keeps a List<shops> in a package-private field called bieRenData. The constructor takes a parameter named list and assigns it straight to that field. getCount returns its size, getItem returns the element at the position, and getView reads is_like, brand_logo, name, ename, ecshop_name and house_number from the element at the position. Nothing is wrong with the behaviour. The issue is that the field and the parameter carry two names for one thing, and the field's name says nothing about what it holds.

I'm renaming the field to list, the same as the constructor parameter. Once the names match, the parameter shadows the field inside the constructor, so the assignment has to become this.list = list. A bare list = list would only assign the parameter to itself and leave the field null, and getCount would then throw. Every other read of the field, in getCount, getItem and each branch of getView, switches to the new name. The lowercase field list doesn't clash with the imported java.util.List type, so the declaration List<shops> list compiles fine.

The field has no access modifier, so other classes in the same package could be reading bieRenData directly. I still need to search the package for such references before renaming. Any I find would break at compile time and need the same rename. I'm keeping this as a rename only and not touching the logic in getView. The null and empty-string handling of is_like and name stays as it is, and so does the ecshop_name branch where both sides set the same text. Changing any of that would mix a behaviour change into what should be pure cleanup.

A test should pin down that nothing changes. Build the adapter with a small list of shops and check three things. getCount equals the list size. getItem returns the same instances in order. getView shows dianpu_wo_pre only when is_like is "1", falls back to ename when name is empty, and sets the ecshop_name and house_number text from the shop. Most of all, the test should catch the shadowing mistake: a freshly constructed adapter must report the right count and not hit a null field.